Two failure paths leave users with a broken experience. On the exit screen, once the cached app list is older than six hours, the screen refreshes it from the backend. If that request fails, the grid stays empty even though a usable list from earlier is still stored. On the privacy policy page, tapping a non-web link such as a mailto address crashes the app when no app can handle it. The exit screen should fall back to the last cached list when the refresh fails. The privacy page should stay open when no handler exists.

Today BackActivity's refresh callback has an empty onFailure. When the stored time_of_get_app_EXIT is more than six hours old, the screen asks the backend for a new list. If that call fails, nothing happens: the grid never gets an adapter, even though exit_json probably still holds the list from the last good fetch. In WebActivity, the WebViewClient returns false for http and https URLs and sends every other scheme to startActivity with a VIEW intent. With no matching activity, that call throws ActivityNotFoundException and takes the page down.

For the exit screen, I want onFailure to set fetched to true, which probably marks the fetch as settled so nothing else starts a new one. Then, if exit_json is not empty, it calls showCachedApps. I'm not adding a retry or a second request here. A backend that just failed is unlikely to answer a moment later, and the point is to show something useful right away. With no cache at all, the grid stays empty as before, and that is acceptable.

For the web page, I could check resolveActivity before launching. Wrapping the existing startActivity in a try/catch for ActivityNotFoundException is smaller, though, and covers the exact failure. The method should still return true either way, so the WebView never tries to load the mailto URL itself.

The test extends the existing home flow, which already has a cached list from the earlier pass through BackActivity. It writes a timestamp seven hours in the past into time_of_get_app_EXIT, using the same dd-MM-yyyy HH:mm:ss format, so the refresh is forced. It starts and immediately stops the stub server so the request fails, then builds BackActivity. It waits for the grid to get an adapter and checks that the adapter holds the 2 cached entries. The stub network is restarted in a finally block so the rest of the test still has a backend. For the privacy page, I pull the WebView into a local with a proper WebView import instead of the inline cast. I then turn on checkActivities on the application shadow, so an unresolvable intent throws the way a real device would. Finally I assert that shouldOverrideUrlLoading returns true for a mailto link without throwing.